Several faults in the world clock canvas need fixing. Daylight-saving dates run out a year early, so 2014 is treated like a year without data. A word too wide for a line is cut badly: pieces can still overflow and letters go missing. After German is chosen, leaving the language list with Back can bring back the wrong-language message. The menu's middle bar is only centred on 240-pixel-wide screens. Stopping the app while drawing is paused leaves the drawing thread alive. The clock, text and menu should be right on any screen and in any language.

The DST tables are the simplest fix. slotDstStarts and slotDstEnds hold ten entries per slot, indexed by year minus 2004, which covers 2004 through 2013. The loops in the slot setup that copy time.getStart(j) and time.getEnd(j), and the loop that zeroes them, also stop at 10. I'll make the arrays and both loops use eleven so 2014 is covered, and update the Javadoc to match. This probably depends on the time-zone data now giving an eleventh year, so I need to check that getStart and getEnd accept index 10. Anything that clamps the year index to the table size also needs a look, so that dates after 2014 still fall through to the fallback display.

The text wrapper loses letters when a single word is wider than an empty line. It now cuts with substring(0, length - chopPiece) while chopPiece grows, so it removes 1, then 2, then 3 characters, and so on. It then takes the tail as the last chopPiece - 1 characters, which is less than what was removed, so letters vanish. It also places that tail into current with a trailing space and never checks whether the tail fits. I'll cut one character at a time, so chopPiece - 1 is exactly the number of characters removed. Then, instead of guessing about the tail, I'll write it back into textStrings at position i and decrement i, so the main loop retries it on a fresh line. A tail that is still too wide then gets cut again in the same way, which handles very long words without any special case.

For the language bug, startup locale detection sets both activeLocaleIndex and localeIndex to the matching entry. localeIndex probably tracks the language list's cursor or a pending choice. Seeding it at startup seems to tie the message to the system locale, when it should follow the confirmed choice. I'll stop setting localeIndex there and leave only activeLocaleIndex. I still need to read every place localeIndex is used, to be sure nothing relied on that starting value and that leaving a list with Back really keeps the active language.

The menu bar draws its arrows from the real width, but draws the middle region at (240 - targetWidth) / 2. On any other screen width, the bar drifts away from the arrows. Using width there puts the bar between the arrows.

stop() sets stopRequested and nothing else. If the drawing thread is parked in a paused wait, it never wakes to see the flag. Calling resume() after setting the flag should wake it. I need to check that resume() only clears the pause and notifies the thread, and that the run loop tests stopRequested after waking, before it draws again. Otherwise a stopped canvas could draw one more frame. That is harmless but untidy.

Tests should cover each fix. The wrapper test calls wrapText on a long compound word followed by another word, at width 100. Every resulting line must be no wider than 100, and joining the lines with spaces removed must give back the original text with its spaces removed. The language test picks German, notes how much white message text the main view shows, opens the list, moves the cursor, and leaves with Back. It then checks that the message shows the same amount again. The date can be left to the time outside 2004 to 2014, which should still show the fallback white-on-black message. The pause and stop behaviour can be checked by filling the canvas buffer and seeing whether it stays untouched.